The tab-change listener still refers to names that elsewhere in the app now go by clearer ones. It reads the "show controls on other tabs" preference through AppSettings.SHOW_CONTROLS, and it reaches the tab adapter's page list through a field called pages. Update the listener to the current names so it compiles again and keeps behaving the same: controls stay visible off the player tab only when the music player setting is on, and the selected and last tags are tracked as before.

Today, on any tab other than the player one, the listener shows or hides the controls according to AppSettings.getInstance().getBoolean(AppSettings.SHOW_CONTROLS, false). It then fills in tabs.selectedTag from the PagerItem at the view pager's current index when the tag is null. If the current page's tag differs from the selected one, it moves the old value into lastTag and clears selectedTag. The settings key and the adapter's list are being renamed across the project. Other code such as MainActivity already uses names like AppSettings.fullScreenLabel, and the preference key here becomes AppSettings.musicPlayerLabel. The adapter's list appears to become tabs, so tabAdapter.pages has to become tabAdapter.tabs in both lookups.

I'm only swapping identifiers. The default of false, the branch order and the try/catch around the null-tag lookup all stay the same, and I'm updating the comment to describe the setting rather than naming the old constant. I still need to confirm that musicPlayerLabel resolves to the same stored key SHOW_CONTROLS used. Otherwise users' saved preference silently resets. A test should check that with the setting on, switching away from the player tab keeps the controls shown, and with it off they are hidden. It should also check that selectedTag and lastTag update correctly across a tab switch.